On the "I want to…" screen, the native-payments action and the ClickPay payment action do nothing when tapped. Their handlers are stubbed out because the payment screens were never wired in. Residents who choose to pay from this screen get no response. Both actions should open the proper payment screen, and ClickPay should go to the user's own redirect address, matching how the home screen behaves.

In IWantToActivity's click handling, the NATIVE_PAYMENTS and PAYMENT branches hold only commented-out "pending" calls. The imports for PaymentActivity and ClickPayActivity are also commented out. The PAYMENT branch still reads the current user from Application but never uses it, so both taps fall through silently. The payments package now provides PaymentActivity, which loads the building's payments portal in a web view, and ClickPayActivity, which takes a URL through createIntent(context, url). HomeScreenActivity is getting the same wiring, so this screen should follow it.

I'll restore the two imports and make each branch start its activity. NATIVE_PAYMENTS uses PaymentActivity.createIntent(this). PAYMENT uses ClickPayActivity.createIntent(this, user.clickpayRedirectUrl). The URL goes through as an intent extra rather than the activity looking it up again, which keeps the two screens consistent. A null redirect URL is tolerated because ClickPayActivity only loads a page when one exists. The PAYMENTS_PORTAL branch stays as it is. A Robolectric test should tap each action and check that the next started intent targets the right activity, and that the ClickPay intent carries the user's redirect URL.